On the order detail screen, several parts are tied to the wrong order data. The promise-time and countdown texts are swapped. Some sections appear or hide based on the wrong status flags, including the compensation tip, the contact section and the pending-task area. There is also no way to upload the shooting report from the detail screen. When an order is waiting to be shot (待拍摄), or its report was rejected in review (审核拒绝), the user should see an upload action so they can submit or resubmit. Without it, those orders are stuck.

The view model exposes a block of short alias properties, such as cOrderSnDb, cComputeModelDb, lIsWholesale, lCommunicationDb, statusDb and lIsBuyerDb, which the layout probably binds to. Right now cOrderSnDb returns countdownText and cComputeModelDb returns promiseTimeText, so the two texts land in each other's places. lIsWholesale points at taskRequireSubVisibility, lCommunicationDb at compensateTipVisibility, statusDb at confirmVisibility, and lIsBuyerDb at deliveredVisibility. None of those match the sections the screen is meant to show. The bug is in the wiring, not in the underlying observables, so I will fix it by re-pointing the aliases rather than touching the layout.

There is no observable for the report upload at all. Following the existing pattern, like the order_status == "3" check and reportVisibility, I will add an ObservableInt that depends on detail and returns VISIBLE when order_status is "5" (待拍摄) or "7" (审核拒绝), and GONE otherwise. Then lIsBuyerDb will return it. I also need to swap the two text aliases, point lIsWholesale at compensateTipVisibility, lCommunicationDb at connectVisibility, and statusDb at pendingTaskVisibility. lCommunicationDb and lShowOrderEvaluateDb will then both read connectVisibility, which seems intended but is worth a check against the layout. Because the new observable is constructed with detail as its dependency, it updates whenever the detail reloads. That covers moving from 待收货 to 待拍摄 after confirming receipt without reopening the screen.

Tests should open the detail for a 待拍摄 order and a rejected order and check that the upload action is visible. They should also check it stays hidden for other statuses, such as 待收货. The receipt test already moves an order into 待拍摄, so the upload action appearing there is a natural assertion. The swapped promise-time and countdown texts should be checked too.